When the system recreates the sub-category picker, for example after a rotation or after process death, the recreated instance has no result listener. Picking a category then crashes instead of delivering the selection to the screen that opened the picker. The picker should keep reporting selections to its opener after recreation.

Right now showSubCategoriesFragment sets onSingleItemResult on the new SingleCategoryFragment instance and deliberately leaves it out of the arguments. When the system recreates the fragment, it builds a fresh instance from the arguments only, so the listener is null. dismissSingleScreen then calls onSingleItemResult.onSingleResult without a check and throws a NullPointerException. The existing comment there even says setOnSingleItemResult must have been called first. A listener can't go into a Bundle, so I recover it instead. In onCreate, right after initDagger, if the field is still null I cast getParentFragment() to OnSingleItemResult.

That only works if callers pass the opening fragment as the listener and that fragment's childFragmentManager as the manager. So I am tightening the Javadoc to require it and dropping the stale precondition from the dismissSingleScreen comment. If a caller passes an activity's manager, getParentFragment() returns null and the crash stays. If the parent doesn't implement the interface, the cast fails early in onCreate, which is easier to diagnose than a later NPE. I still need to check that every existing caller uses childFragmentManager. A test should recreate the fragment, for example with FragmentScenario.recreate or a config change, then make a selection and assert that the parent's onSingleResult receives the SingleCategory.